Image display options currently come from ImageOptionsProvider in several places. Those call sites, including the right-hand icon on the Weex container screen, should get their display options from LFImageLoaderTools instead, so that image options come from one source across the app.

In WeexContainerActivity, the JSON payload is parsed for type, url and iconUrl. The icon URL is then loaded into rightIcon through ImageLoader.displayImage, using ImageOptionsProvider.getInstance().getDisplayOptions(). The same pattern shows up in the ad banner, the achievement grid, the subscript layout, the video record preview, the image detail fragment and the interact widget. Some of those call getImageOptions instead. The aim is to stop depending on ImageOptionsProvider and use LFImageLoaderTools for options.

For this file the change is small. I swap the import and pass LFImageLoaderTools.getInstance().getRectOption() in place of getDisplayOptions(). The rect option looks like the right match for a plain square icon. Placeholder or caching behaviour may differ slightly, and I still need to check that. The JSONException handling stays as it is. Every other caller has to move in the same pass, so that none is left importing the old provider. A quick manual check should confirm that the right icon still renders once the URL is parsed.